MainActivity has small leftovers that clutter it. Two calls that route to PersonDetailActivity end in stray semicolons, which Kotlin does not need. The touch handler also starts with a lookup of the content view whose result is thrown away. These should be tidied so the activity reads cleanly and matches the tidy-up going on in the other screens, with behaviour unchanged.

In MainActivity, two places build an Intent to PersonDetailActivity: one is the item-click handler and one is the randomMonarch click listener. Both end the setClass call with a semicolon. Kotlin ignores it, but lint flags it, and it stands out next to the other lines. In onTouchEvent, on ACTION_DOWN, the code calls findViewById<View>(android.R.id.content) and never uses the result. It has no side effect that matters, since the rest of the handler only reads binding.editEt's global visible rect to decide whether to hide the search list. Dropping that call leaves the hit test exactly as it is.

I'm keeping this to cleanup rather than refactoring the duplicated Intent construction into a helper. The other files in this pass (renames in the adapter, App, DynastyDetailActivity) are also cosmetic, so a behaviour-neutral edit fits. Nothing else needs to change. A test only needs to confirm that tapping outside the edit box still hides the list and that both navigation paths still pass history_detail_info.